Several test classes each carry their own copy of the same small helper that reads the displayed text of a TextView inside a row or view. The duplication should go away, leaving one shared helper that all tests use, so they stay consistent and easy to maintain.

Right now FeedActivityTest, StartApp, SettingsActivityTest and PostJobsTest each declare a static `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical, but the visibility varies: some copies are package-private and StartApp's is private. They all extend AppTest, so the obvious home for one copy is AppTest, as a protected static method. That needs AppTest to import View and TextView. Then each subclass drops its own copy along with its TextView import.

A shared utility class would also work, but every caller already inherits from AppTest, so callers keep writing plain `text(row, id)` and need no other edits. These classes keep their View import because it is still used elsewhere. I still need to check whether any other test calls `text` in a way that relied on one of the removed copies. If a caller sits outside the AppTest hierarchy, a protected method would not reach it. Behaviour should not change, so the existing assertions that use `text` are enough coverage once everything compiles.